The weekly trigger computes and displays its next trigger time, but it never fires when that time arrives. It should also accept a trigger day ordinal of zero instead of silently doing nothing, so scheduled weekly actions actually run.

Today the method that computes the next trigger returns early whenever `triggerDayOrdinal < 1`, so an ordinal of zero is rejected. That is probably a valid index, likely the first day of the week. When the method does get through, each of its three exit paths builds a `BAbsTime` from the trigger time and calls `setNextTrigger`. The paths are the branch using `newLastTrig`, the branch that uses `now` directly, and the final path after finding the next week. None of them registers anything with the clock, so the `nextTrigger` property updates but nothing fires.

I'll relax the guard to `< 0`, and on each path right after `setNextTrigger` I'll assign `ticket = Clock.schedule(this, …, ticketExpired, null)`, passing the time that path just computed (`newTrig` on the first path, `tmp` on the other two). I'm putting it at each exit rather than once at the end because the early returns would skip a shared tail. I still need to check that an older ticket gets cancelled before rescheduling, so repeated recalculation doesn't stack up timers, and that the `ticketExpired` handler fires and recomputes. Tests should pin down that ordinal zero schedules, and that each branch produces a ticket at exactly the computed next trigger time.